The editor test base cannot yet support the saving and backup tests that are coming. Those tests need several things it lacks. They need to change a stored setting on the Start screen before a notebook opens, for example how many edits go into each backup. They need to tap buttons that live in the editor's popup, not only in the main window. They need to list the page's objects of a given kind. They need to hold the pen still while both the wall clock and the main looper move on. And they need to render a frame of the editor.

Right now openNewNotebook creates the AppHarness, waits for StartPage and keeps the result in a local called start that nothing reads. It then clicks the "New Document" action button and waits for the EditorTab. Nothing runs between Start appearing and the new document being created. A subclass such as a backup test has nowhere to set EditorView.actionsPerBackupSetting once the stored settings are loaded and before the editor reads them. I will drop the unused local and call an empty, overridable onStart at that point. A plain hook keeps every existing test unchanged. A parameter on openNewNotebook would force every caller to change. The ImfDataFile import is no longer needed in this class, so it goes.

click(tooltip) only searches the activity's decor view. Tools shown in the editor's popupWindow sit in a different window and so are never found. I will fall back to searching editor.popupWindow's content view when the window search returns nothing and the popup exists. The null check on popupWindow matters, because most of the time no popup is open. The assertNotNull on the tooltip stays, so a button that is missing in both places still fails loudly with its name.

The helpers go as follows. objects(type) walks page().getCount() and collects instances of the type, which saves each test writing the same loop. rest(ms) needs both a real Thread.sleep and an idleFor on the main looper. The app times pen pauses by wall time, and its posted callbacks run on the looper, so advancing only one would leave them out of step. An InterruptedException becomes an AssertionError so callers need no throws clause. frame() draws the editor view into an ARGB_8888 bitmap of its current size. openNewNotebook has already waited for a non-zero width, so the bitmap can be created. I will also fix the javadoc on finger, which claims pinch support that the method does not have.

The tests that come with this should pin down three things. Setting actionsPerBackupSetting to index 0 in onStart and drawing eleven strokes leaves exactly one backup. A drawing survives Back and reads back from the file as a DrawAnnotation. Full screen restores the system UI flags after they are cleared.